On Android 12 and newer, background location fixes never reach the temporary-location flow. The location service registers for updates with a PendingIntent that targets LocationUpdatesBroadcastReceiver, but the fix is not delivered with it, so the receiver has nothing to process, no job is scheduled, and the profile never becomes travelling. The existing test misses this because it calls the receiver directly with a hand-built intent. Background fixes should reach the receiver again, and the test should exercise the real delivery path.

Today the test builds an Intent with the PROCESS_UPDATES action, puts a fix under LocationManager.KEY_LOCATION_CHANGED, and calls onReceive on a new LocationUpdatesBroadcastReceiver itself. It then checks that job 5371 is pending. That skips how the fix really arrives. LocationService makes its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on S and above. The location stack has to add the location as an extra when it fires that PendingIntent, and an immutable one will not take the extra. So the receiver probably wakes with no location and does nothing.

The fix in the service is to use FLAG_MUTABLE instead of FLAG_IMMUTABLE on the S+ branch, so the delivered fix can be filled in. The pre-S branch keeps plain FLAG_UPDATE_CURRENT. I could keep the direct onReceive call and add a separate check on the flags. But that would only restate the flag choice. It would not prove that a fix actually flows from the registration through to the job. So the test should go through the service.

In the test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, since the service probably won't register without them. Then I start LocationService through Robolectric with create and startCommand, and idle so the registration settles. Next I simulate the Edinburgh fix on the shadow LocationManager and idle again. I still need to check whether the shadow honours the PendingIntent's mutability the way a device does. The test should then pin down that job 5371 is pending and that the later travelling assertions still hold. With that, the same end state is reached only through the real PendingIntent, and the direct import of the receiver goes away.